The audio playback service talks to the rest of the app over EventBus using bare integer codes such as 21, 22, 23, 24, 25, 32, 33, 34, 19, 4097 and 4098. The meaning of each number lives only in comments or in the reader's head, so matching a sender with its subscriber is guesswork, and a mistyped number fails silently. Every code should have a readable shared name that senders and subscribers both use, with no change to the values or to behaviour. Small naming slips in the service, such as the misspelled fragment-type field and a redundant temporary copy of the path, should also be tidied.

Right now the service builds PlayAudioEvent and MyEvent objects and stamps them with literal codes. Prepared uses 21, completion uses 22, the playing-state notice uses 4097, and the periodic progress tick from the handler uses 34. The pause request to video uses 19. The subscriber method switches on 32 (seek), 33 (set a new path), 24 (pause), 25 (stop), 23 (toggle) and 4097 (state query). It answers that query with 4098. Only comments, such as the Chinese ones next to the case labels, say what any of these mean, and nothing ties the 21 posted here to the 21 some fragment checks for.

My plan is to use named int constants from the shared constants class IntConstants in com.example.yuduo.afinal for every one of these codes. The other utilities are being moved onto the same class: the Glide cache-size event, the three share outcomes, and the login-success event. I'd rather not declare private constants inside the service. GlideGetCacheUtils shows that pattern with its private EVENT_CODE, and it hides the value from the subscribers that must match it. A single shared place is the only way both sides can refer to the same name.

The switch adds a constraint. Java case labels must be compile-time constants, so each constant I use as a label must be a static final int with a constant-expression initializer. No two labels in this switch may share a value, or it won't compile. The values must stay exactly the old numbers, because other code that still compares against literals, or that I haven't migrated yet, must keep receiving the same codes. So I'll check that IntConstants holds each value, add any that are missing, and confirm that audio_prepared is 21, audio_completion 22, service_play_state 4097, audio_play_state 4098 and so on.

The cleanups are small but need care. The field typeFrament becomes typeFragment. The intent extra key was already spelled "typeFragment", so only the Java field name changes and the extras contract stays the same. The final String t = path copy exists only so the anonymous OnPreparedListener can capture the path. Passing path directly relies on it being effectively final, so I need to confirm that initAudio never reassigns path. I also need to confirm the project compiles at Java 8 or later. Otherwise the capture won't compile and the copy has to stay.

Beyond this file, the subscribers that currently switch on 21, 22, 34, 4098, 19 and the rest should move to the same names. The senders of 23, 24, 25, 32, 33 and 4097 should too, probably in the player activities and fragments. That way a later renumbering touches one place. The comment that mentions replying to 4097 with 4098 still holds, since the numbers don't change, though it could now refer to the names.

A test should pin the constant values to the historical numbers, so no silent renumbering breaks the wire contract. It should also post each incoming code to the service and check the reaction. The seek code should call seekTo, the state query should produce an event with the reply code and the current playing flag, and the toggle should emit the playing-state event. Finally, the prepared event should still carry the original path and the typeFragment value read from the intent.